The profile "mine" view helpers no longer line up with the shared helper base and utilities. The cover helper calls an outdated screen-width accessor, subscribes with a plain observer that can pass nulls, and needs the base helper class imported from its actual package. The helpers should compile against the current APIs and skip null LiveData emissions.

Today the cover helper computes its height from ProfileValidator.getThirdOfScreenWidth() plus 20dp. In initViewModel it subscribes to tabPosition and userInfoLiveData with observe, passing updateUserCover and updateUser as callbacks. The class sits in a mivezo package but extends TeenProfileMineViewBaseHelper, which lives under the ultraman package, so it needs an explicit import. The sibling helpers for the title bar, head and scroll views are being moved onto the same APIs in the same way: getScreenThirdWidth(), observeNonNull, and fragment and viewModel properties in place of getFragment(), owner and getViewModel(). I am keeping this file in step with them so the whole module builds against a single base.

I am switching to observeNonNull rather than adding null checks inside updateUserCover and updateUser. The siblings use that helper, and it keeps the callback references unchanged. The cover height formula itself does not change; only the accessor name does. The callers of the old accessor and the old observe helper elsewhere still need a look. A test should confirm that a null userInfo emission does not reach updateUser and that the cover height still equals a third of the screen width plus 20dp.